Importing a book stops partway when a word entry's anchor text is empty or leaves out the Chinese meaning. Such entries are legitimate, and one bad group should not abort the whole store. When a book arrives with no parsed pages, its kept page count should be that book's own previous count, not the count of whichever book is currently selected. The resource getters also leave the database helper open when they bail out early, and the page-image reader never closes its stream. These leaks should go, because these calls run again and again as the reader pages through a book.

In storeBookInfo, each word's text is split on the doubled quote into anchor groups. Each group is then split on the single quote, and the code reads indices up to anchors[4] with no length check. The span in anchors[1] is split on a comma, and both halves are read directly. An empty word string still yields one empty group, and "1'0,1500'cat'kæt" has only four fields. Either one throws an index error, so the store never reaches the book row. I want word groups handled the way page anchors already are. A group with fewer than four fields is skipped, and so is a span that lacks either number. A missing Chinese field is stored as an empty string. Keeping the group and defaulting chinese is the right choice, because eng and symbol are still useful on their own.

The pageCount fallback has a separate problem. When no page was parsed, it calls getPageCount(context), and that call looks up the book row for CurrentBookNo, not for the book being stored. Importing a book other than the current one therefore copies the wrong book's count. The fix is to read the "book" row keyed by localBook.getBookNo() on the helper already in hand and take its pageCount. If that row doesn't exist either, I write the parsed 0. I'm not changing getPageCount to take a book number, because its callers depend on the current-book behaviour. The comment about the read happening before the rewrite stays true, since the get comes before the put.

Reading that row back depends on how the helper builds ContentValues. The helper currently reads un_key with getInt, but keys look like "32p1", so the key comes back wrong. That is being switched to getString in the helper, and the helper's comment changes to say that only _id is read as an integer. The pageCount column is read as a string, but ContentValues.getAsInteger should parse a numeric string, so lastBook.getAsInteger("pageCount") ought to work. I still need to confirm that against the Android implementation in use.

The leaks are mechanical but spread across many getters. getBookVersion, the page-bitmap and page-audio readers, getMenuList, the free check, both page-anchor getters, the word-audio reader, the word-anchor getter and the menu-to-page lookup all open the helper. Their early returns on a null row or an empty list skip sqLiteHelper.close(), and each of those paths needs the close. In the bitmap reader, the catch block also needs to close the helper. It makes sense to decode into a local, close the stream, and then return it. One catch: if inputStream is null, calling close would throw. The catch block then logs and returns null, which matches the documented null-on-failure contract. I'd rather not restructure everything into try/finally here. The getters share a repeated shape, and a targeted close on each exit keeps the edit small and easy to check.

I also need to check what else shares the helper. Any other reader that returns early the same way should get the same treatment. storeBookInfo's own helper lifetime is worth a look too, now that it no longer calls into getPageCount in the middle.

The test should store a book whose first word has empty text and whose second word is "1'0,1500'cat'kæt". After selecting that book, getBookVersion and getPageCount should still return the stored values, which shows the import finished. getWordAnchor for unit 2 should yield eng "cat", symbol "kæt" and an empty chinese. The existing re-store test should also check that a book_page key such as "32p1" comes back whole from both get and getAll.